When the app joins a Wi-Fi network from a scanned code, it first deletes every saved network with the same SSID, wiping configurations the user or other apps set up. Joining should leave existing saved networks untouched and only add and enable the scanned one.

Today the code builds a WifiConfiguration from the WifiParsedResult. It then calls getConfiguredNetworks and runs removeNetwork on every entry whose SSID equals config.SSID. After that it runs addNetwork and, when the id is non-negative, enableNetwork. The removal is the problem. It destroys saved credentials the app never created. If addNetwork then fails and returns a negative id, the user is left with neither the old entry nor a new one. I could narrow the removal, say to matching security types, but any removal still touches data that isn't ours. So I drop the loop entirely and keep only add-then-enable.

An existing entry with the same SSID may now sit alongside the new one. I accept that. The java.util.List import becomes unused and goes, and the class comment must no longer promise to replace saved configurations. A test should pin down two things: a pre-existing configuration with the same SSID survives the join, and the new network is still added and enabled.